The buttons in the seller's order list carry ids named after one action each (delete, report, chat), but each button actually shows different actions depending on the order's state, and its text decides what happens. The names mislead anyone reading the code or writing UI tests that find and click these buttons. The ids should describe each button's position in the row, so code and tests can reach them clearly, with no change in what each button does.

Today SellOrderFragment registers R.id.ll_root, R.id.tv_orderItem_chat, R.id.tv_productListReport and R.id.tv_productListDelete as child click views on ProductListAdapter2. In onItemChildClick it switches on the view id. For tv_productListDelete it reads the button's text without trimming and picks an action from it, such as showAgreeDialog(2). For tv_productListReport it trims the text, and "联系" opens the chat. tv_orderItem_chat always calls openChat. So the "delete" and "report" buttons are really general slots whose meaning comes from their text, and the names hide that. Probably the same bare ids are also reused in other item layouts, which makes lookups by id in tests confusing. I rename them by position: tv_left_button, tv_middle_button and tv_right_button. This differs from the way ids are being renamed in the buyer, product manager and address screens, where they are named by action.

I leave the text-based dispatch and the trim difference between the first two buttons as they are. Only the ids change. The item layout behind ProductListAdapter2 and the adapter code that sets the button texts and visibility must switch to the new ids in the same step, or the clicks will never fire. A test should open the seller order list, click each of the three buttons on a row, and check that the matching dialog or chat opens for the text that button shows.